The dispatching action is written against in-house serialization and navigation types that no longer match what callers hand it. The alternative-JSON-name check (kind 0) expects our own format, descriptor and exception classes, but it receives kotlinx.serialization's Json and descriptors. The already-downloaded redirect (kind 2) still reads verification nav key fields that are no longer there. Please make both branches work with the real library types and the current nav key, without changing behaviour. The duplicate-name error must keep its wording, and the redirect must still clear the verification screen from the back stack.

Kind 0 takes a SerialDescriptor as its receiver and a JSON format object as its argument. It asks for the format's configuration and calls a naming-strategy resolver whose result it ignores. It then walks every element, collects the names from each JsonNames annotation, and puts each name into a LinkedHashMap from name to element index. When a name is already in the map, it builds a message: "The suggested name '…' for property|enum value X is already one of the names for … Y in <descriptor>". It throws that as a JsonException. Every type in that path is our own copy: co.evlera.clog.descriptors, co.evlera.clog.json.JsonFormat and SerialNames, JsonNamesSupport, MapUtils. The callers, and probably the neighbouring ActionThunk, which is moving to PluginGeneratedSerialDescriptor, pass real kotlinx.serialization objects. The casts would fail or the code would not compile.

I could add adapters from the library types to our copies. That just keeps a second type hierarchy alive for a single branch. The cleaner route is to use the library directly. I will use kotlinx.serialization.json.Json with getConfiguration() returning JsonConfiguration, the descriptors package for SerialDescriptor and SerialKind, and JsonNamesMapKt.namingStrategy for the resolver call. I keep that call even though its result is unused, because removing it would be a behaviour change I cannot justify here. The map lookup becomes kotlin.collections.MapsKt.getValue. The exception comes from JsonExceptionsKt.decodingExceptionOf(message, ""), which produces the library's decoding exception. I pass an empty string as the input argument because no raw JSON is involved at this point. The message text stays exactly as it is.

One Java detail matters. SerialKind.ENUM is a Kotlin object, so the comparison has to use SerialKind.ENUM.INSTANCE. Comparing against anything else would never be equal, and every enum would be labelled "property". The existing comment on duplicates still holds. If one element lists the same name twice, containsKey hits on the second occurrence, and the message names that same element on both sides. That is existing behaviour and I am not touching it.

Kind 2 builds an AlbumAlreadyDownloadedNavKey from the current CodeVerificationNavKey. It then configures popping back to the CodeVerificationNavKey class, inclusive, through a FlowState holder with targetClass and inclusive. The nav key fields are now type, entryAlbumId and entryAlbumName; the new CodeVerificationScreen already reads handle.entryAlbumId. The options holder is co.evlera.clog.navoptions.NavOptionsBuilder, which has popUpTo and inclusive. popUpTo is probably typed more loosely than KClass, so I cast it when reading it back. The rest of the branch, which saves with that class as target and inclusive set to true, should stay as it is.

Other things still need a look. I need to confirm that NavOptionsBuilder has a public no-argument constructor and mutable popUpTo and inclusive fields. I need to check that the constructor order of AlbumAlreadyDownloadedNavKey really is type, album id, album name. I also need to verify that decodingExceptionOf is reachable from Java with that signature. Once nothing else references JsonException and the in-house json and descriptors packages, those imports go, and I should check whether anything else still uses those packages.

A test for kind 0 should build a descriptor where two different properties share an alias. It should expect a decoding exception whose message matches the existing text and names both elements. The same case on an enum should show "enum value". A descriptor with no clashes should pass without throwing. For kind 2, a test should check that the new key carries type, entryAlbumId and entryAlbumName from the verification key, and that the pop target is the CodeVerificationNavKey class with inclusive true.